In the line series drawer, the local value that holds half of the point size has the unclear name `whereAvail`. That makes the clamping that keeps the line's thickness on the canvas hard to follow. It should get a name that says what it holds, with drawing behaviour unchanged.

Today the drawer works out `posY` by normalising `point.quantity` against `minValue` and `valueRange`, clamping to 0..1, flipping, and scaling by the canvas height. It then clamps `posY` into the range from `pointSize / 2f` to the height minus that same amount, so the stroke never spills off the canvas. The comment gives the example of height 200 and pointSize 4, which limits y to 2..198. The value lives in a local called `whereAvail`, and it is unclear what that name means. A reader has to work back from `pointSize / 2f` to see that it is just half the stroke thickness.

I'm renaming it to `halfPointSize`, which states exactly what it holds, and updating both uses in the `coerceIn` call. Nothing else refers to it, and the arithmetic stays the same, so no behaviour changes. The existing comments already describe the clamp correctly. Any current test of the 2..198 clamp should still pass as it is.